The enum of filter presets in com.camera.filter is called FilterType2. The name says nothing about what the values are and is easy to confuse with the unrelated FilterType. Rename it to something descriptive and update every caller so the project still compiles and filter presets behave the same.

In VideoCreationViewModel, filter entries whose type matches FilterType.FILTER.name get their GL filter from FilterType2.createByName(it.typeValue, true) before being copied through RenderFilter.copyFrom. Having FilterType and FilterType2 side by side is confusing. The "2" suffix doesn't say that these values are selectable filter presets such as BEAUTY and NORMAL. I'm renaming the enum to FilterPresetType rather than adding a typealias. An alias would leave the old name in use and keep the confusion going. This is a pure rename: createByName, create, values() and the constants keep the same names and behaviour.

Every file that imports com.camera.filter.FilterType2 needs its import and references updated. That includes SegmentWrapper, RenderPipeline, CreationViewModel's LiveData and beautyLevels map, the fragments' listener overrides, and RenderFilter.createFromVideoFilter. I also want to confirm whether any Realm or serialized state stores the class name itself. Persisted values appear to be typeValue enum names, so they should still resolve. Existing tests should keep passing, and a check that createByName still resolves a stored typeValue would pin that down.